The logged-out program-share screen builds its layout with bare numbers where Android named values belong: gravity 17, 1 and 16, and layout sizes -1 and -2. The code only stays readable because comments translate each number, and those comments can drift from the code. Please switch the screen to the standard named gravity and layout-size values and drop the comments that only translate numbers. The other hand-built screens that use the same numbers need the same treatment. The screen must look and behave exactly as it does now. Only readability and ease of change should improve.

The view builds its whole tree in code. The root column is a `d.b.a.s` with MATCH_PARENT on both axes, 16dp horizontal padding, gravity 17 and clipping turned off. Inside it sits a FrameLayout holding an oval image, a 44dp schedule icon and a card. Below the frame come the event title, the centred description and the login button. Every gravity is a raw int: 17 on the root, 1 on the oval, the schedule icon and the description text, and 16 on the event name inside the card row. Most LayoutParams take -1 or -2. Each of these numbers needs a comment to explain it, such as "17 is Gravity.CENTER" or "-2 is WRAP_CONTENT", and that is the whole complaint.

The fix is to replace each literal with its named constant. That means Gravity.CENTER, Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL, and for sizes the MATCH_PARENT and WRAP_CONTENT constants of the params class being built. Gravity needs a new import of android.view.Gravity. The LayoutParams classes are already imported. The constants have exactly the values of the literals they replace, so the compiled behaviour does not change. This is purely a readability change.

I could qualify every size through ViewGroup.LayoutParams, as the root already does. I would rather name each constant through the params class I am constructing, so FrameLayout.LayoutParams gets FrameLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams gets its own. Those are inherited fields with the same values, and the call reads consistently. The card's params already use ViewGroup.LayoutParams.MATCH_PARENT for the width. I'll leave that and only name its -2 height. Defining local constants would just bring back a private vocabulary, so I won't. The sibling screens do the same, and in MyProgramView the LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL.

For the comments, I'll remove only the part that decodes a number and keep the part that explains intent. For example, "the oval keeps its drawable size at the top centre of the frame", or that the description uses MATCH_PARENT so centred text wraps across the full padded width rather than shrinking. Comments about draw order, the 100dp card margin and the 12dp gap stay as they are. One comment near the description still says "Gravity 1 centres each line horizontally". I should look again at any comment that still quotes a raw value so none contradict the code. MyProgramView also keeps a "17 is Gravity.CENTER" line above a call that now says so itself.

There are few edge cases because the values are identical. I need to make sure every swap maps to the right name. 16 is CENTER_VERTICAL, not CENTER_HORIZONTAL, and 1 is CENTER_HORIZONTAL. In the two-argument LayoutParams constructors the first argument is width and the second is height, so a -1 width with a -2 height must stay in that order. The weighted event-name params in ProgramEmptyView keep their 0 width and 1.0F weight, and only the height gets a name. The other screens in the same family, ProgramEmptyView, MyProgramView and the search row, get the same treatment, and probably more of the untouched views do too.

A test should pin down that nothing moved. After inflating the logged-out view, the root's gravity is Gravity.CENTER and its params are MATCH_PARENT by MATCH_PARENT. The oval and schedule params have CENTER_HORIZONTAL gravity, and the oval is WRAP_CONTENT on both axes. The event name has CENTER_VERTICAL with a 16dp left margin. The description is MATCH_PARENT wide and WRAP_CONTENT tall with CENTER_HORIZONTAL text gravity. The title and login button are WRAP_CONTENT with their 48dp and 36dp top margins. Checking these against the named constants confirms the rewrite kept every value.